The ear-mark loss tab shows its list of loss records per region but gives no summary. Town- and city-level watchers want a visible total line showing the record count and the number of ear marks, so they can see the extent of losses at a glance.

Today EarMarkLossFragment lists loss records by region, and the town and city views differ in which regions appear and in which tab (3 or 2) holds the loss list. Nothing aggregates them. I want a summary line above or below the list in the format "总条数：N    耳标数：M", with the label text and spacing exactly as in the expected strings. It should be computed from the same data that fills the list, so the town view reports 1 and 1 for 后湖街道 and the city view reports 2 and 2 across both streets. Computing it from the visible rows, not a separate query, keeps the count tied to what each role actually sees.

Records and ear marks are separate counts because a single record could probably carry more than one ear mark. The fixture data here has one ear mark per record, so both numbers match. The layout needs a new text view, and the test helper `total` has to read it. The tests pin the exact string for each role. A case where a record holds several ear marks would still need a look to make sure the two numbers really diverge.